When I pick a replacement photo and the chosen file cannot be read, the editor hides the current photo and then does nothing. There is no message and the old photo never reappears, so the editing area just stays blank. A file that cannot be read should leave the photo I was working on in place and tell me that getting the photo failed. Separately, the image-loading paths open input streams to read image sizes and EXIF orientation and never close them. Loading picture after picture should not leave open streams behind.

In the method that loads a picked photo, the code first sets `photoView` to INVISIBLE (4) through `PhotoUtils.setVisibilityIfChanged`, so the old photo is hidden while the new one loads. As the comment says, nothing in that method ever makes it visible again. That is fine when the load succeeds, because something later probably shows the view. When opening or decoding the URI throws, though, control lands in a catch (Exception) with an empty body. The view stays invisible and the user gets no feedback. The OutOfMemoryError catch already shows a toast, so a plain read failure needs the same kind of treatment. My plan for the Exception branch is to set the view back to VISIBLE (0) and show a long toast with `R.string.getphotofail`. I'll also update the comment so it says that a file which cannot be read is the one case where this method restores visibility.

While in here, I'm fixing the stream handling. The bounds decode opens a stream via `openInputStream` and never closes it. The EXIF read opens a second stream inline inside the `ExifInterface` constructor, and that one is never closed either. I'll keep each stream in the local variable, close it right after the bounds decode, reopen it for `ExifInterface`, and close it once the orientation is read. The earlier method near line 454 has the same unclosed bounds-decode stream, so it gets the same close.

The later method near line 1203 also needs a close after its bounds decode, but there I'll wrap it in its own try/catch for IOException. Probably nothing around it handles that exception. I still need to check that this stream is not read again after the bounds pass. A test should pick a file that cannot be read and assert two things: the photo view is visible again, and the latest toast is the get-photo-failure message.